Replying to a comment on an item's detail page should address the comment's author. The reply click handler reads a target id that the comment model doesn't carry; it should send the answered user's id so replies reach the right person.

When the reply button is clicked, the handler shows the soft keyboard on the comment input. It then reads the comment from the adapter's list at the stored position and passes two values to the page view: its `commentId` to `setReplyCommentId`, and its `targetId` to `setReplyTargetId`. The comment model keeps the answered user's id in `replyId`, parsed from "ReplyID" and documented as the user a reply to this comment answers, its author. It has no `targetId`. So the handler has to read `replyId`.

I choose `replyId` over `userId` because the model documents it for exactly this purpose. I keep reading from the list at the position, as the existing comment says, rather than from a captured item. When posting, `SearchRequest` sends both reply ids. It resets them to 0 when the "@name:" prefix is gone from the input, so a plain comment never carries a stale target. A test should pin down that a reply click sets the target to that comment's `replyId` and the comment id to its `commentId`, and that removing the prefix posts zeros.